PreviewImageView does not build cleanly against the rest of the project. Its decoder field and the setter that fills it are typed as decoder.BaseCursor, which is not the bitmap decoder its callers actually hand it. Image loading also relies on a custom TimestampSignature and on an unclearly named RequestBuilder method for the placeholder. I want the view to accept the project's real bitmap decoder type and to use Glide's standard placeholder and signature API. Previews should still show a white placeholder while loading and should reload whenever an image's last-modified time changes.

Right now the view stores its decoder in a public `bitmapDecoder` field typed as `BaseCursor`, and `setBitmapDecoder` takes that same type. The name says bitmap decoder but the type says cursor, so callers that hold the project's `BitmapDecoder` from `ui.shape` cannot pass it in. In the file-path loading method the view creates a 1x1 ARGB_8888 bitmap, erases it to -1 (white), wraps it in a `BitmapDrawable`, and passes it to `l1ιlι1II`. I can't tell what that method does from its name. The request is then signed with `new TimestampSignature(lastModifyTime)`. The Base64 path decodes the string to bytes, loads them, and applies the same signature.

My plan is to retype the field and the setter to `BitmapDecoder` and to call Glide's own `placeholder(Drawable)`, which is clearly what the white drawable is for. For the signature I'll use Glide's `ObjectKey` with `lastModifyTime` instead of a custom signature class. `ObjectKey` builds its cache key from the wrapped object's equals, hashCode and toString, so a boxed timestamp keys on the timestamp alone. A new modification time invalidates the cached entry, and an unchanged time reuses it. That covers what the timestamp signature was for, with one less custom class to keep. I'll keep the existing `RequestBuilder` casts, since the chained calls may return wider types.

Beyond this file, every caller of `setBitmapDecoder` needs to pass a `BitmapDecoder`. Any code inside the view that calls methods on `bitmapDecoder`, probably in drawing or sizing, needs a look to confirm those methods exist on the new type. Tests should check that a file preview shows the white placeholder before the real image arrives. They should also check that loading the same path with a different `lastModifyTime` fetches again while an unchanged time hits the cache, and that the Base64 path behaves the same way.